Our Compose screens compare values for equality through a project-local helper, and that helper is reached under two different names, `areEqual` and `equalsNullSafe`, depending on the screen. Both wrap the same null-tolerant comparison the Kotlin runtime already provides. The affected places include the MikroTik customer cards, the connection status card, the location picker and the bill/customer views. Every one of these comparisons should use the standard Kotlin runtime equality, with no change in behaviour. That gives readers one familiar idiom and lets the local wrapper be retired once nothing depends on it.

In `MikroTikComposables`, every layout node follows the same pattern. It sets the measure policy and the resolved composition locals, then writes the composite key hash through `LayoutHelpers.setKeyAndWrap`. The write happens only when `composer.getInserting()` is true or when `ComposeSupport.areEqual(composer.rememberedValue(), key)` is false. The same helper also decides the customer status: `isolated` is true only when `customer.getStatus()` equals "ISOLATED" exactly. `ConnectionStatusContent` and `LocationPickerContent` do the same key-hash check through `ComposeSupport.equalsNullSafe`. `Add` uses `ComposeSupport.areEqual` for the key hash, for its "UNPAID" and "PAID" bill filters, and for its own isolated check.

The problem is not a wrong result. It is that two names in a local support class do the work of `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already ships and which the rest of the Kotlin-facing code expects. A reader has to look up `ComposeSupport` to learn whether either name does anything beyond a null-safe `equals`. Having two names for one operation suggests a difference that probably isn't there. I want every call site on `Intrinsics.areEqual`, with the import `kotlin.jvm.internal.Intrinsics` added to each file.

I could keep one of the two `ComposeSupport` names and fold the other into it. That still leaves a project wrapper around a runtime function, so the dependency remains. Going straight to `Intrinsics` removes the indirection and matches what the surrounding code, which already imports `kotlin.jvm.functions` and `kotlin.text.StringsKt`, leans on. Before I retire anything, I still need to confirm that both `ComposeSupport.areEqual` and `equalsNullSafe` really are plain null-safe `equals`, with nothing extra such as identity-only or case-insensitive comparison. If either did more, this switch would change behaviour.

The cases I care about are these. `Intrinsics.areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. `composer.rememberedValue()` can be null or a sentinel, and the key is normally a boxed int. So when the remembered value is absent or of another type, the check reports "not equal" and the key hash is written, which is the conservative outcome. A null `customer.getStatus()` still yields `isolated == false`, so the isolate button stays visible. The comparison stays exact and case-sensitive, as the comment beside it states. The same holds for the "UNPAID" and "PAID" filters in `Add`: a bill with any other or null status still lands in neither list.

The change is mechanical across many sites. The key-hash blocks in every row, column and box helper of `MikroTikComposables` switch, including the header, info, traffic, label, rates, download, upload, footer and badges nodes. So do the matching blocks in `ConnectionStatusContent`, `LocationPickerContent` and `Add`, plus the status comparisons. Other screens probably use the same helper, and I will search the whole project for both `ComposeSupport` names so none are missed. Only after that search comes back empty is it worth deciding whether `ComposeSupport` keeps any other members or can go.

Tests should pin the behaviour rather than the helper. For the key-hash path, a composition that recomposes with the same key must not rewrite the hash, and a changed key or a first insertion must write it. For the status logic, exactly "ISOLATED" must mark a customer isolated, while "isolated", an empty string and null must not. For the bill split, "UNPAID" and "PAID" bills go to their lists and other or null statuses appear in neither. These checks should pass the same way before and after the switch.